Two problems show up in multiplayer races. First, the intro camera zoom can stall: on a fast device where frames take around 16 ms, the intro never hands over to the race, so the game sits in the intro. Second, once racing, the opponent's racer moves at the local player's speed rather than its own car's speed. A joining phone that holds UP cannot pull ahead of the host. The intro should finish at any frame time, and each racer should move at its own speed.

In intro state 5, laneSpeeds[playerIndex] holds the camera distance as an int. It starts at 8, and each frame it grows by frameDelta * 0.03f, then gets truncated back to an int. At 16 ms a frame the step is 0.48. That truncates to zero, so the value stays at 8 and never passes 30, which is what moves the game to state 6. I keep the running distance as a float in stateTimer, starting it at 8 in place of the current 50. Each frame I add the scaled delta and take laneSpeeds from the cast of that sum, so the dropped fractions still add up. Bumping the step to a minimum of 1 would also work, but it would tie the zoom speed to the frame rate. I still need to check that nothing else reads stateTimer while state 5 runs and expects 50. Longer frames still reach state 6, since a large step still crosses 30 and gets clamped.

In the racing block, frameMove comes from carSpeeds[playerIndex] and is applied to racers[0] and racers[1] alike. That is why the remote car can never outrun the local one. racers[1] should move by carSpeeds[opponentIndex] times the frame time. I'm also dropping the elapsedTime += frameDelta in this block, and I need to confirm the race clock is still advanced exactly once elsewhere.

Tests should cover both fixes. With frameDelta set to 16, the intro should reach race state 1. A joiner that sends UP should end up well ahead of the host's racer in z.